The logic that decides whose agendas belong to a route plan is written out twice today: once in the route use case and once in the store that reports which people of a unit's plan were visited in a campaign. Both map the plan owner's role to the people one level below, and a socia empresaria to her consultoras plus applicants. The two copies can drift apart, so the visit results could quietly count a different set of people than the route shows. I want a single definition of "the people of a plan" that both places share, with each caller keeping its current behaviour for roles that have no plan.

Right now RddUseCase has a private personasDelPlan(plan) that builds the key from the plan and then switches on plan.rol. DIRECTOR_VENTAS reads from gerenteRegionRepository, GERENTE_REGION from gerenteZonaRepository, GERENTE_ZONA from sociaEmpresariaRepository, and SOCIA_EMPRESARIA concatenates consultoraRDDRepository and posibleConsultoraRepository. Any other role throws UnsupportedRoleException. ResultadoVisitasDbStore repeats the same switch in its own personasDelPlan(rol, llave), but it returns an empty list for other roles. recuperarVisitadas then keeps only the people whose id is among the distinct visit consultoraIds. The mapping is the same in both places; only the fallback differs.

I'll pull the mapping into a small plain class in the domain interactor package, PersonasDelPlan, which takes the five repositories. Its recuperar(rol, llave) returns List<Persona>?, and null means the role has no such plan. Returning null rather than throwing or returning empty lets each caller keep its own policy. The use case does `?: throw UnsupportedRoleException(plan.rol)`, and the store does `.orEmpty()` before filtering. I considered making it an injectable dependency. Constructing it inside each owner from the repositories they already receive keeps the Dagger graph and both constructors' signatures unchanged, so nothing upstream has to move. The repository parameters stop being properties in both classes because only the helper uses them. RddUseCase can also drop its Rol import, since diferenciaDeNivel is imported separately and is still needed.

Edge cases: in the store, the early return when ids is empty still comes before any repository read, so no lookup happens when there are no visits. The plan lookup that treats a null campania as any campaign is not affected. The key the store builds, LlaveUA(plan.region, plan.zona, plan.seccion, null), stays with the store. Likewise llaveDelPlan stays in the use case, so each keeps deriving its key exactly as before. A plan with an unknown role still yields an empty list in the store and an exception in the use case.

For tests, PersonasDelPlan should be pinned per role. Each leader role should hit only its one repository with the given key. SOCIA_EMPRESARIA should return consultoras followed by applicants, and any other role should return null. On the callers, I want a test that the use case still throws UnsupportedRoleException for an unsupported role, and that recuperarVisitadas returns an empty list for one and filters correctly for a socia empresaria plan.